When the app is in the background and message pushes arrive from two different conversations, tapping a notification does not reliably open the conversation it came from. One push seems to take over the other's notification or tap target, so a user can land in the wrong chat. Each conversation's push should show its own notification, and tapping it should open that conversation. This matters because a wrong chat on tap breaks the basic promise of a message notification.

The push path probably posts every inbox_message_created notification under one fixed id. It may also build its PendingIntent with one request code, which matters when the flags let a new intent's extras replace an old one's. If so, the second conversation's push either replaces the first notification or makes the first one's tap carry the second conversation_id. I still need to check how TwFcmListenerService picks the id and request code. The fix is to key both on the conversation, so the notification id is the conversation id as an integer and the content intent is distinct per conversation. A second push for the same conversation then updates its own notification, and one for another conversation stands beside it. A per-message counter would separate the notifications but pile up duplicates for one chat, so I key on the conversation. An id that does not parse as a number needs a fallback, not a crash.

The test signs in, moves ProcessLifecycleOwner to CREATED so the app counts as backgrounded and a system notification is shown, and sends pushes for conversations 101 and 102 through the real service. It then looks up each notification by the integer form of its conversation id, takes the saved intent from its content PendingIntent, and checks that the conversation_id extra matches. This pins down both the id scheme and that the tap targets stay separate. I also extend the class comment to mention this behaviour.